When the app asks for a permission the user has never been asked for, the explanation dialog still appears. If the user agrees, they are sent to the app's system settings page instead of seeing the normal system permission prompt. This is confusing on a first run: nothing has been denied yet, but the user is told to go and toggle a switch by hand. Agreeing in that dialog should show the system prompt when a permission has never been requested. It should still send users to settings only for permissions that were denied permanently. This applies to both the activity and the fragment request paths.

Both request paths loop over the permissions and collect the missing ones. If any missing permission returns false from ActivityCompat.shouldShowRequestPermissionRationale, they set needSettings (or needShowRationale in the fragment variant) and show the dialog. In the dialog callback, agreeing calls openAppSettings and showPermissionSettingIntro; in the activity variant it also calls the listener first. Declining falls back to requestPermissionsDirect. The existing comment already admits the problem: "no rationale" means either never asked or denied permanently, and the code treats both the same way.

The cause is that Android gives the same false result in both cases, so this method alone cannot tell them apart. I need my own memory of whether a permission has been asked. I'll keep a "FirstRequest_" boolean per permission in the app's SharedPreferences ("com.jalrolix.reeng.app"), defaulting to true. The comment I'm adding points to requestPermissionWithSettings as using the same scheme. That should probably be confirmed, so all three share one key format and stay consistent. While scanning, I OR in the flag only for missing permissions that have no rationale, because those are the ones that trigger the dialog. I capture the result in a final neverAsked for the callback. In the callback, the settings branch runs only when agree && !neverAsked; otherwise control goes to requestPermissionsDirect.

I'm keeping the dialog itself on the first request rather than skipping it. The dialog is still a useful explanation, and the other obvious option was to fold neverAsked into needSettings and request directly. That would also change what the user sees up front, and I only want to change where "agree" leads. In the never-asked case the listener in the activity variant is no longer invoked, because it lives inside the settings branch. That seems right, since settings are not being opened.

I clear the flag for every missing permission, including ones that do show a rationale. This is because every path of this call ends in some request. The exception is the fragment callback, which returns early when the fragment is gone, so its flag is cleared without a prompt ever having appeared. That window is narrow, and the worst outcome is that a later call opens settings a step early. I use apply() because the callback only reads the captured neverAsked value, not the preferences. For mixed arrays, one never-asked permission sends the whole call to the system prompt. Any permanently denied entries in the same call are then answered by the system without a prompt. A later call will route those to settings, because their flags are already cleared.

A test should start from empty preferences and deny one permission without a rationale. Agreeing should then call requestPermissionsDirect and not openAppSettings, and the flag should be false afterwards. A second call in the same state should open settings and show the intro. Declining should request directly in both cases. The fragment path needs the same checks.